StorageUtil offers the same few answers under many names. The root folder is reachable through getStoragePath, getSdCardRoot and getExternalDir, the Books folder through getBookPath and getConfigDir, and the SD-card check has about half a dozen spellings. Callers like the upgrade dialog, the plugin download queue and the web page mix these names, so it is hard to tell that they point at the same place. I want one name per location and check, with every caller using it. Paths on disk and app behaviour must stay exactly the same.

In StorageUtil, getStoragePath, getSdCardRoot, getStorageRootPath and getExternalDir only return getRootPath(). getBookPath, getBookDir, getConfigDir and getDownloadPath only return getDownloadDir(). The SD-card helpers all return isSdCardAvailable(). The rootDir field is a copy of rootPath. In UpgradeDialog, the log lines around the store-position re-save call getBookPath. The StatFs free-space check, the update .apk path and the _update.cfg path all start from getStoragePath. So each caller can switch to the canonical method it already reached, and the values do not change. I call getRootPath() rather than the cached rootPath field, because that is what the aliases did. If a caller read the field instead, the result could differ once the mount state changes after init.

The pairing that matters most is startDownload and CancelUpdateListener. The listener rebuilds the .apk name from the same root plus "/com.taltato.prein/Books/" plus HttpUtils.hashOf(updateUrl). It also builds the _update.cfg path the same way. Both sides have to move to getRootPath before getStoragePath goes, or the build breaks; the path a cancel deletes stays the same either way. PluginDownloadQueue, SimpleWebPage and ImageCache also have to move before the aliases go, because the build breaks on any call left behind. I leave the log label "CM_Utility.getBookPath()" as it is, so existing log output still reads the same. I keep the path strings as they are, including the leading slash after the root, even though it may double a separator. Tidying that is a separate question.

The same tidy-up seems to reach other helpers. StatisticsHelper.onEventWithMap becomes sendEvent, and I still need to check that sendEvent takes the same context, event name, map and flag arguments. A test should pin down three things. The .apk path built by startDownload must equal the one CancelUpdateListener builds for the same URL. The _update.cfg path must match on both sides. The project must still compile once the aliases are gone.